The payment-application validators in fi-cas-opplugin pass English source text to ResManager.loadKDString, but the rest of the product is authored in Chinese. The wanted outcome: these validation messages are written in Chinese, so users see consistent wording and translators start from Chinese source text.

In PayApplyAmountValidator, two errors pass English default text to ResManager.loadKDString. One reports rows whose payee amount is not positive; it is formatted with String.format using the joined row numbers. The other reports a payment currency that differs from the payee currency when isdiffcur is not set. I want the default text in Chinese, like the rest of the module's source strings, and the same rewrite is being applied to the other cas validators.

I keep the resource keys "PayApplyAmountValidator_0" and "PayApplyAmountValidator_1" and the project "fi-cas-opplugin" as they are, so any existing translations stay attached. I also keep the single %s placeholder in the first message so the comma-joined row list still formats. I am not changing the validation logic or the currency comparison. The resource files for these keys probably need their default entries updated too. A test should trigger both errors and check that the row list appears inside the Chinese text and that the currency error still fires only when isdiffcur is false.